In the layout callback that computes a margin and gap from the current density, the density argument is cast to an unclear type named su0. Callers pass Compose's Density. The callback should use Density directly so it matches the rest of the codebase.

In the kind that reads a Rect, a MutableIntState and a MutableState, LayoutLambda casts its incoming argument to su0. It then calls roundToPx(16.0F) on it to turn the 16dp margin into pixels, and converts the 12dp gap the same way. Nothing about su0 tells a reader it is Compose's Density. Other classes taking density, such as TextLayoutParams, FlingDecay, DimensionLambda, the PaddingValues implementations and PlaceableAlignmentLines, are being moved to androidx.compose.ui.unit.Density together. A leftover su0 cast here would conflict with those declarations, so the cast is probably no longer valid.

The fix is to import Density and cast to it. I keep the getClass() null check and the roundToPx calls as they are, so the pixel values should not change. The other kinds of this lambda don't touch density, so they need no change. I still need to check that Density here exposes roundToPx(float) with the same meaning. A test should pin down the margin and gap pixel values at a known density, for example 2.0, as they are computed today.